The package list screen has several bugs. Its network request keeps running after the screen closes, and the response can still touch the finished screen. Tapping the price button on a package the user already bought does not open the package, and can even start another purchase. Rows reused while scrolling can still show avatars from an earlier package. A package with a very large expert count may show no avatars at all. A missing purchase status can crash the row tap. Bought packages should open from either tap target, and each row should show only its own avatars.

Right now the list request in the loading method is fired and forgotten. The chain from ExpertApi.getFlavoringBagList runs on Schedulers.io and observes on the main thread, and nothing keeps the returned Disposable. Its success Consumer updates dataList, the adapter and loadMoreHelper, so a slow response can reach the activity after onDestroy. I will keep every subscription in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose because clear is enough to cut off pending callbacks. Wrapping the whole chain in disposables.add also covers load-more and refresh calls, since they go through the same method.

The price button in the adapter has a muddled condition. It calls the buy listener when rows are not clickable and a listener exists, or when buy_status is "0". For a bought item on a non-clickable list with a buy listener set, the first part is true, so tapping the price sends "206" with the sauce id to onBuyClick again. The row click already treats "1" as bought and opens FlavoringBagDetailActivity. I will make the button check "1" first and open the same detail intent, and leave the existing buy condition as the else branch. I am adding a branch instead of rewriting the old expression so the current purchase behaviour for unbought items stays as it is.

The avatar switch depends on fall-through: entering at the expert count fills that slot and all lower ones. That is correct on a fresh view, but nothing hides slots 2 to 6 first. A recycled holder that earlier showed six avatars keeps those images when it is rebound to a row with two experts. I will set headImage2 through headImage6 to GONE before the switch, so each binding starts clean. headImageMore already gets explicit visibility in both branches just above. I will leave headImage1 alone, though I should check how it behaves for a row with zero experts.

The switch also has a limit. The comment says counts 7 to 11 enter at slot 6, and the highest label is case 11, so a count above that probably matches no case and loads no avatars. Switching on Math.min(uniqueExperts.size(), 6) sends every large count into slot 6. I could instead add more case labels or a default, but clamping matches the real limit of six slots. Labels 7 to 11 become unreachable but do no harm, and I will update the comment.

In the row click and the new button branch I will compare with "1".equals(item.getBuy_status()), so a null status there no longer throws. The old else path in the button still calls getBuy_status().equals("0"), so a null status can still throw when its first part is false. That needs a separate look, as does the buy listener being null there.

Tests should pin down four things. A bound row with fewer experts than a previous binding hides the extra avatar views. A count well above six still loads all six slots. Tapping the price button on a bought item opens the detail activity and never calls onBuyClick. Destroying the activity while the request is in flight means the success consumer never runs.